The business flood-control screens, such as the address book (通讯录), have no Robolectric coverage. Tests for them need a simple way to open a business module by its title and wait until its screen is showing. They also need to run a search the way a user does: type into the search box and press the keyboard's search key.

The test base class already logs in to reach `MainActivity`, waits for screens with `waitFor`, and collects view text. It cannot open a business module fragment, and it cannot run a search. The business fragments are `SwipeBackFragment` subclasses that probably all offer a static `newInstance(String title)`. So I will add a generic `openModule` that calls that factory by reflection, starts the result on the `SupportActivity`, and returns `waitFor(main, type)`. Any reflection failure gets wrapped in an `AssertionError`, so a module without the factory fails the test plainly.

Reflection costs one helper instead of a separate opener for each module. The price is a runtime failure in place of a compile error, which is fine in test code.

For search, the screens seem to react on the IME action, not on text changes. So `search` sets the text on the `TextView` with the given id and calls `onEditorAction(IME_ACTION_SEARCH)`. That follows the keyboard path a real user triggers.

The first user is the new address book test. It opens `AddressListFM` under "通讯录", searches by name in `reservoir_et`, and checks the person's card and the dial intent.